The callback form's option listener refers to its context through an unclear type, q_2, and reports missing state through an unclear helper, N6.k_2.g. That makes the class hard to read and ties it to names nobody recognises. The sibling listeners and the text watcher in the same package are moving to the standard AndroidX activity type and the usual Kotlin runtime call for an uninitialized late-init property, so this class should match them. Behaviour should stay the same: check the option, check permissions, rearrange the form, and fail the same way when the fragment's context or binding is missing.

When its option is checked, CallbackFormOptionListener does the following. It reads the fragment's context and calls PermissionChecker.checkPermission with it. It makes button c visible, unchecks g, h and j, and hides a, b and d. It then goes on to make e invisible. Before each use it re-reads callbackFormFragment.context or callbackFormFragment.binding. On null it calls N6.k_2.g with the property name, "mContext" or "binding", and then does throw null. The context is typed as q_2, imported from m0. Neither name says what it is, and nobody reading the form code can tell that the context is an activity or what kind of failure the helper raises.

I am replacing q_2 with FragmentActivity and each N6.k_2.g call with Intrinsics.throwUninitializedPropertyAccessException, passing the same property name. I considered wrapping the null checks in a small local helper to cut the repetition. I decided against it because every other class in the package follows the same explicit per-access pattern. CallbackFormSubmitListener, ToggleListener, CallbackFormTextWatcher and CallbackFormToggleListener all receive this same substitution, so matching them keeps the package uniform. I keep the trailing throw null after each call, since the compiler does not know the helper never returns. The order of operations stays exactly as it is. The context check comes first, the permission check runs before any view changes, and a fresh binding null check precedes each view access.

Type assignment is the main thing to confirm. The local now declares FragmentActivity, so CallbackFormFragment.context has to be declared as FragmentActivity or a subtype. That field lives in the fragment class and probably changes alongside this one, but I still need to look at it. PermissionChecker.checkPermission must also accept a FragmentActivity, and I should verify that its signature does. Once no other reference to q_2 remains, the m0.q_2 import goes. I also have to check that N6.k_2.g truly had the same meaning as the Kotlin helper. It most likely did, given that the helper is always followed by throw null and takes the property name.

A test should pin down the outcomes. With a null context, checking the option throws UninitializedPropertyAccessException naming mContext, and PermissionChecker is never called. With a context but a null binding, the permission check runs and then the same exception type names binding. With both present, c becomes visible, g, h and j end up unchecked, and a, b and d are hidden. Unchecking the option should change nothing.